Action sheet button callbacks are still typed against the concrete ActionSheet's nested button type. Now that the sheet's button type is reached through its interface, the image-chooser select handler in the web view needs to accept that button type so it keeps compiling and working.

ChooseImageSelectAction implements the three-argument click callback (View?, Int, button?) -> Unit, with ActionSheet.ActionSheetButton as the button type. Its invoke runs the camera path when index is 0, where CameraPermissionCallback takes over if the CAMERA permission is not yet granted. The handler ignores the button argument's contents, so only the declared type matters. Across the codebase, listeners are moving to IActionSheet.ActionSheetButton. A handler still declaring the old nested type probably would not match the callback type the sheet now expects.

The fix is to import IActionSheet and change both the supertype and the invoke signature to IActionSheet.ActionSheetButton?, keeping nullability as it is. The existing ActionSheet import stays, since the file may still use it elsewhere. Behaviour should not change. A test should confirm that index 0 still goes through the camera permission flow and other indices take their existing route.